The video list adapter still carries names left over from a people/job-profile list: the list field is called personUtils, the row's views are pName and pJobProfile, the row variables are pu and ts, and the ad loader is a capitalised AdRequests. None of this matches what the adapter shows, which is a list of videos with a title and a thumbnail. The code should read as what it is, using names that match the guns and vehicle adapters, with no change in behaviour.

This adapter binds a list of VideoUtils. onBindViewHolder tags the item view with the current entry, sets the title text, and sets the thumbnail image. The ViewHolder looks up the two views by the ids pNametxt and userImg and calls AdRequests to build a shared InterstitialAd. It then attaches a click listener. If the ad has not loaded, the listener requests a new one and starts VideoActivity straight away. Otherwise onAdClosed starts VideoActivity once the ad is dismissed. Both paths put the same two extras, "videodesription" and "videoimage".

The problem is only the names. personUtils, pName and pJobProfile suggest a person with a job profile, but the fields hold a video list, a title TextView and a thumbnail ImageView. pu and ts give no hint of what they are. AdRequests reads like a type name, not a method, and does not say that it replaces the interstitial. Because the same naming is copied into the guns and vehicle adapters, I want all three to follow one scheme. Each list field becomes videoList, gunsList or vehicleList. The views become name and image. The row variable is named after its item. The ad loader becomes requestInterstitial.

I am changing only Java identifiers. The layout ids pNametxt and userImg stay as they are, even though they are just as odd. Renaming them means touching the XML layouts and every findViewById across the project, which is a bigger and riskier step than this cleanup needs. The intent extra keys also stay exactly as they are, misspelling included, because VideoActivity probably reads "videodesription" and "videoimage" back by those strings. The comment in the click listener already says the two paths must use identical keys. I also update the doc comment on mInterstitialAd so it refers to requestInterstitial instead of the old method name.

The holder fields name and image are public, so other code could reach holder.pName or holder.pJobProfile directly. I still need to search for outside uses of those fields and of the constructor parameter. The constructor keeps its signature of Context plus a raw List, so callers are unaffected. SlideshowFragment builds the list this adapter receives, and I am renaming its personUtilsList to videoList at the same time. I need to make sure every add call in that fragment gets the new name.

There are edge cases where a rename could quietly change behaviour, and I check each one. Inside onAdClosed the new local video must not shadow anything that the anonymous class reads. Each ViewHolder constructor still calls requestInterstitial, which replaces the one ad at adapter level. That shared-ad behaviour is unchanged and documented. The vehicle adapter keeps its per-holder ad, which is exactly why the names must stay the same while the structure differs.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining references to the old names. A useful test binds a few VideoUtils entries and asserts three things: the holder's name text and image match each entry, itemView's tag is that entry, and tapping a row produces an intent for VideoActivity carrying the entry's description under "videodesription" and its image resource under "videoimage". That pins down the behaviour this rename has to preserve.